The synthetic default-argument constructor of ThirdAdLogExtInfo takes its trailing marker as `fw.u_2`, a type whose name is unclear. Other models and companions in the project use the same marker. They should all take Kotlin's standard default-constructor marker, so the signatures are readable and consistent.

ThirdAdLogExtInfo has a mask-based constructor. It substitutes false for isVideo when bit 1 is set, false for isAdFinished on bit 2, and -1 for videoDuration on bit 4, then delegates to the three-argument constructor. The final parameter is typed `fw.u_2` and is never read. It plays the role of Kotlin's DefaultConstructorMarker, but the type name says nothing about that. The same type appears in VodThemeListItemModel, RenderParams, MethodTracer.Config, the various Companion constructors, and the event classes.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The mask logic and the delegation stay as they are. A local alias or wrapper would just keep an unclear name around, so I'm not adding one. Any caller that passes a `(u_2) null` cast has to move to the new type, and the other files need the same swap. Whether anything still references `fw.u_2` needs a check. A test should confirm that each mask bit still yields its default.